The active grid screen composable reads several view-model state values through explicit casts: the joined and left member notifiers, the screen-share member, the user ACL value, and the two screen-sharing booleans. Each of these states already exposes the right type, so the casts add nothing. They clutter the code, produce "no cast needed" warnings, and hide the real types from anyone reading the screen-sharing restriction logic. I want these reads to rely on the declared state types directly. Behaviour must not change: same toasts, same keying, and the same restricted/not-restricted result.

Today `ActiveGridScreenUI` casts every state read it uses except the `screenShare` read inside `derivedStateOf`. The two `LaunchedEffect` blocks cast the notifier value to `MemberNotifierData?` before the null check that gates the toast. Just above the derived state, `screenShare`, `userACL`, `screenSharingRestricted` and `screenSharingInProgress` are read with casts to `RTCPMeetingsMember?`, `Int?`, `Boolean` and `Boolean`. Inside `derivedStateOf`, `isScreenSharingInProgress` and `isScreenSharingRestricted` are cast to `Boolean` again. I expect the view model already types these states, probably as `State<MemberNotifierData?>`, `State<RTCPMeetingsMember?>`, `State<Int?>` and `State<Boolean>`. That would make the casts redundant. I still need to confirm it in the view model before dropping them.

The fix is to drop the casts and change nothing else. I am not introducing helper accessors or `by` delegation. Delegation would change how the values are read, and the remember keys would no longer be plain snapshots. Plain removal keeps the exact read pattern. The locals are still read outside `derivedStateOf`, so `remember` is still rebuilt whenever any of the four inputs changes, which is what the existing comment describes. With the cast gone, the `Boolean` states can be negated directly in the restriction expression. The `!` still applies only to `isScreenSharingInProgress`, and the grouping of the `||` against `isEndScreenShareActionAllowed() != true` stays the same.

If any of these states is actually typed more loosely, for example as `Any?`, removing its cast will fail to compile. The compiler will catch that, and the fix there would be to tighten the declaration rather than keep the cast. This file needs no other edits. A test should check that a toast still fires once for each distinct non-null joined or left value. It should also check that `isSSharingRestricted` is still false while we are sharing, and true when someone else is sharing without the end-share action allowed or when the platform flag is set.